Only the letter-learning tests can tell which sound clip is playing, and only they give the looping background track a long clip so the clock does not stall. Every other test gets one-second clips for everything, loops included, and cannot check what plays. That leaves other screens with background music exposed to the loop-doubling stall, and it keeps sound assertions out of their reach. The wanted outcome is that every test that prepares the host gets named clips and long looping tracks, and can ask whether a given sound is the last one started.

Today the shared host setup, AppHost.prepare, does two things. It sets a media info provider that gives every data source a one-second clip, and it sets the animator duration scale to zero. LearnLettersTest then layers its own setup on top in its @Before. It lists the mp3 assets and records each one's start offset in the apk. It installs a file-descriptor transform so that a player's data source is named after its asset. It replaces the media info provider so that "homebg" runs for an hour and everything else for one second. It also keeps a private playing helper that compares BaseClass.mPlayer's data source with a named one.

The cause of the extra setup is written in the test's own comment. Robolectric doubles a looping player's pending events at every loop, which stalls the clock after some 15 loops. A one-second looping track therefore breaks any test that idles for long. The test only protects "homebg", the one it meets. Other screens probably loop "writebg" or "gamebackgroundmusic", and tests on those screens would hit the same stall. They would also have no way to check which clip is playing. Copying the block into each test class would spread the workaround and let the lists of loops drift apart, so I want it in one place.

I am moving the whole setup into AppHost. prepare will build the offset-to-name map and install the descriptor transform. It will then set a single media info provider that gives an hour to any source matching one of the three looping tracks, "homebg", "writebg" and "gamebackgroundmusic", and a second to everything else. playing becomes a static method on AppHost. Because prepare is called from many tests, I do not want it to declare IOException. The asset listing and openFd calls get wrapped, and any IOException is rethrown as UncheckedIOException, so callers stay unchanged. LearnLettersTest's prepare then reduces to calling AppHost.prepare. It drops its IOException clause and its now-unused imports of Context, AssetFileDescriptor, ShadowMediaPlayer, DataSource, IOException, HashMap and Map. Its call sites change from playing to AppHost.playing.

There are edge cases to keep in mind. The transform returns names.get(off), so a descriptor at an unknown offset becomes null. The mapping also assumes each mp3 has a distinct start offset in the apk. That was already true of the letter tests, and I keep the behaviour the same. Comparing through DataSource.toDataSource(name) works only because the transform yields the bare asset name without ".mp3". The loop names have to be spelled the same way. playing calls shadowOf on BaseClass.mPlayer, so it assumes a player exists. Any test that uses it before a clip starts still needs care.

Other test classes that call AppHost.prepare now get named data sources and long loops as a side effect. A test there that relied on a one-second background clip ending would change behaviour. I should look through those callers before relying on this. I also need to check that the loop names match the actual asset file names.

The existing LearnLettersTest assertions should keep passing unchanged. They cover the first clip on a letter page, the three object sounds arriving just after each three-second mark, the toggle restarting "Alphabet_1_0", taps playing each clip, and paging to "Alphabet_2_0". Passing them shows that the moved setup behaves as before. A test on a screen with "writebg" or "gamebackgroundmusic" that idles well past fifteen seconds would pin down that the loop stall no longer occurs there.